The conversion class is hard to read and review because its locals carry meaningless or numbered names: cu1 and cu2 for the source and target units, newValue2 through newValue8 for the steps of the arithmetic, columnIndex2 and columnIndexOrThrow5 for cursor columns, plus several locals that only alias a field. Anyone checking the offset, multiplier or reciprocal logic has to trace each name back. The wanted outcome is the same class with descriptive names and no pointless aliases, and no change at all in conversion results, list rows or adapters.

The conversion routine takes the units at fromIndex and toIndex, handles the numeral-system category through NumeralCodec, and otherwise parses the input, with a comma read as a decimal point and Expression as the fallback. It builds a base value of input times the source multiplier plus the source offset. If exactly one side is inverse it takes the reciprocal, leaving the result empty when that reciprocal is infinite or NaN. It then subtracts the target offset and divides by the target multiplier. The per-row loop repeats this for every unit, with inverseCount recording whether the source side is inverse. All of this works. The trouble is that the names hide the meaning. cu1 and cu2 do not say which is source and which is target. newValue2 is the base, newValue3 is the reciprocal, and newValue4, newValue6 and newValue8 are the shifted values. The offset1 to offset4 locals do not say whose offset they are.

I want names that match the comments already in place: fromUnit and toUnit, base, fromOffset, reciprocal, toOffset, shifted, and for the row loop rowUnit, rowBase, rowOffset and rowShifted. The string in the parse branch becomes normalized and the Expression instance becomes parser. The trailing single-use locals newValue5 and newValue are folded straight into the formatNumber call. This keeps the division and its operands exactly as they are, so the value passed in does not change.

In the adapter builders the cursor column indices become nameColumn, idColumn, identColumn, descriptionColumn, valueColumn, valueShiftColumn and inverseColumn. Matching each one to its column string is the main thing to check, because a swap here would silently put names into id slots. Three locals only alias state: Vector vector for categories, Cursor cursor for categoryCursor, and a local UnitSpinnerAdapter spinnerAdapter that shadows the field it was just assigned from. I drop all three and use the field directly. The shadowing one matters most, since a reader can easily think the return value differs from the field. The SimpleCursorAdapter local becomes adapter and the TypedArray becomes attributes, and recycle is still called after getColorStateList.

I considered restructuring further, for example extracting one helper for the "subtract offset, divide by multiplier" step shared by the main result and the row loop. I am not doing that now. The reciprocal check behaves differently in the two places: it clears resultText in one and continues past a single row in the other. Merging them would be a behavioural refactor, and I want this change to be a pure rename that reviewers can verify mechanically. The offset tests stay as comparisons against 0 rather than being dropped, for the same reason.

Nearby code has the same problem. The list adapter calls the inverse flag isSI, which is misleading. In the activity, swap positions are named unitIdent_temp1 and unitIdent_temp2. I will give those the same treatment so the vocabulary is consistent.

Tests should pin down behaviour before and after. One case is the worked example in the comment: source multiplier 2 and offset 3 with input 5 gives base 13, and a target with multiplier 4 and offset 1 shows 3. Another is an inverse unit on exactly one side, alongside both sides inverse. A base of zero on a single-inverse pair should give an empty result and empty rows for every unit that differs from the source in inverse, while the rows that match the source in inverse still fill. The input "1,5" should parse as 1.5, and an unparsable expression should set invalid and leave the rows unfilled. The unit adapter should return the same object as the spinnerAdapter field, with showAbbreviation applied.